The lite protobuf message classes in this package extend a base class, and their builders extend a builder base, whose names say nothing about their role. Their helpers are just as opaque: the empty-list factory, mutable copy, default-instance registration, builder creation, message-info construction, the dynamic dispatch hook, the copy-before-write step and the builder's wrapped-message field. Anyone reading or testing a message has to remember what each one does. I want these base types and members to carry descriptive, protobuf-style names across every message, builder and test, with no change in behaviour.

Today IIiliu4e28l extends Iu4e281li1li, and so do Llll11 and IililIi. It calls that base for several jobs. Iu4e281li1li.丨lL() fills the repeated fields zzk, zzl, zzp, zzx, zzy, zzA and zzE, both at declaration and in the private constructor. Iu4e281li1li.llliI(list) gives a mutable copy when list.I丨L() reports the list is not yet mutable. Iu4e281li1li.L11丨丨丨1 registers zzb in the static initializer. zzb.L丨1丨1丨I() hands out a builder from LI丨丨l丨l(). The override L丨1l(int, Object, Object) switches on i - 1 and, in case 2, returns Iu4e281li1li.L丨lLLL(zzb, "", ...) with the field table. On the builder side, classes such as LiiilIL1 and ILu4e28lllLi extend Lu4e28u4e28L1I, call Ll丨1() before each write, and cast the field l丨Li1LL to the message type. None of these names tells a reader what it does.

The need is readability, not a fault. What these members do is plain from how they are used: an empty protobuf list, a mutable copy, a registered default instance, a created builder, message info from an object table, a dynamic method hook, copy-on-write, and the wrapped instance. So I am giving them those names: GeneratedMessageLite with emptyProtobufList, mutableCopy, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod, and GeneratedBuilderLite with copyOnWrite and the instance field. One option is to add descriptive wrappers next to the old names. I am not doing that, because it would leave two names for each operation and the old ones would keep spreading. A straight rename keeps a single vocabulary.

The big risk is a careless textual replace. Several of the old identifiers are reused for unrelated members. LiiilIL1 has setters named L丨1l, L11丨丨丨1 and L丨lLLL, and those must stay as they are. l丨Li1LL is also a static on IiLu4e28Lu4e28u4e28, used in the addAll paths here, and on LiLLllIl, which gives the default for zzt. I丨L() on the list type is untouched. In ILu4e28lllLi, builder.L丨1丨1丨I() is called on an iu4e28u4e28u4e28L builder, and I probably should not rename it unless that type turns out to descend from the message base. So I am renaming by symbol, scoped to the two base classes, not by string.

Behaviour has to stay the same. dynamicMethod keeps its signature and its switch. The newMessageInfo object table is passed through unchanged, class literals and enum constants included. The constructor still sets zzF to 2 and resets the string fields to "". The @Override comment should name the new base class as well.

Other files move with this one: every message subclass, every builder subclass and its setters, and the comments that mention the old names, such as the copy-before-write note in ILu4e28lllLi and the constructor comment in LiiilIL1. Other subclasses of these bases probably exist beyond the ones I have open, so I still need to sweep for any override or call left on an old name, since it would fail to compile or silently stop overriding.

For tests, AdsBindersAndMessagesTest.liteMessagesBuildIntoTheirOwnCopy is the natural anchor. It should call builder.copyOnWrite(), read builder.instance, apply access$1200 with "request" and access$1500, and still find "request" in zzg. That pins both the new builder surface and the fact that writes land on the builder's own copy. A full compile of the package is the other check, since it confirms that nothing still refers to the old base names.